The replication helpers give wrong answers when a replica is stopped or slow. When the replica's SQL thread is not running, the replication delay comes back as 0, which looks like a fully caught-up replica. The wait-for-replication check also waits on a position taken from the wrong server, so it can report that the replica is in sync when it is not. A replication check that times out is reported as successful. An interrupted wait swallows the interrupt. Callers need a stopped replica to show as infinitely behind, and timeouts and interrupts to be reported honestly.

Right now getReplicationDelay reads Seconds_Behind_Master with rs.getLong. MySQL reports that column as NULL when the SQL thread isn't running, and getLong turns NULL into 0. So a stopped replica reads as zero delay. I'll check rs.wasNull() after the read and return Long.MAX_VALUE in that case. That keeps the Long return type, and any caller comparing against a threshold will treat the replica as hopelessly behind. I still need to look at the callers to make sure none does arithmetic on the value that could overflow. Returning null instead isn't an option, because null already means "not a replica at all".

In checkAndWaitForReplication the position passed to master_pos_wait comes from getMasterReplicationPosition. Judging by the name, that is probably the connected server's own binlog position, which is the wrong coordinates for a replica. I'll add a private helper that runs SHOW SLAVE STATUS and builds a MasterReplicationPosition from Master_Log_File and Read_Master_Log_Pos. That is how far the replica has fetched from the master, so master_pos_wait blocks until it has applied everything it has read. It follows the same close-in-finally pattern as getReplicationDelay and returns null when there is no slave status row. In that case the existing `pos != null` guard still skips the wait.

In the executor-based wait, an awaitTermination timeout only calls shutdownNow and then returns result[0]. That value can still be its initial value, or stale. I'll return false right after shutdownNow. In the InterruptedException branch I'll restore the interrupt flag before returning false, so callers up the stack can see it.

Tests should cover these cases:
- A NULL Seconds_Behind_Master yields Long.MAX_VALUE, and a numeric value is passed through unchanged.
- The master_pos_wait SQL uses the file and position from the slave status.
- A timeout returns false.
- An interrupt returns false and leaves the thread's interrupt flag set.